The EPC query worker still imports the old `app.config.AppGlobals` holder and reads the access token from `loginAccount`. The global session state now lives elsewhere. The worker should read its token from the current account holder, matching the other RFID and upload code, so EPC lookups keep authenticating.

Today `EpcQueryWorker` builds a customer query request through `ApiFutureRequest2` and passes `AppGlobals.loginAccount.valririoTocken.accessToken` as the token, with `AppGlobals` imported from `app.config.AppGlobals`. The session globals are moving to `app.config.RamStatic`, and the account field there is `valririoAccount`. The sibling RFID binding lookups and the PC host uploader are switching the same way. If this worker stays on the old holder, it either fails to build or sends a stale or empty token.

The smallest consistent move is to import `RamStatic` under the `AppGlobals` alias, as the other files do, so the rest of the body stays as it is. Then only the `loginAccount` reference becomes `valririoAccount`. The token path below the account, `valririoTocken.accessToken`, stays the same. Any remaining `loginAccount` users in other files still need a look. A test should check that the request carries the access token of the account held in `RamStatic.valririoAccount`.